In GameStepsActivity, the handler that shows the doubling gold dialog keeps the server's common gold parameters in a local named `data1`. The name says nothing about what the value holds, and it makes the handler harder to read next to sibling activities that handle the same kind of reward. The local should get a descriptive name. Behaviour must not change.

Right now the handler checks that `beanDouble`, its data and its `getCommonGoldParam()` are all non-null. It then takes the `CommonGoldParamBean` into `data1`. From that value it sets `resultId` and builds a `GoldDialog`. The dialog's click listener calls `networkRequest.GoldDouble(resultId, advert, 10)` when `getIsGoldDouble()` is 1. The code also passes the gold amount to the dialog and sets the double flag on the same condition. The only trouble is that `data1` reads like a numbered placeholder. I'll call it `commonGoldParam`, after the getter that produces it and matching the name the fortune-tree handler in GameFramActivity already uses. The same cleanup is going through the other activities (`bean2`, `bean3`, `wek`, `a`, and so on), so this keeps them consistent.

This is a pure rename of a local. Every use sits inside this block: the `resultId` assignment, the click listener's `getIsGoldDouble()` check, `setGold`, and the `setIsDouble` guard. The local is effectively final and is captured by the anonymous listener, and it stays that way. The new name must not shadow a field; it probably doesn't, but I'll check. No test needs to change. At most, a check that the dialog still triggers `GoldDouble` with source 10 when `isGoldDouble` is 1 would confirm nothing moved.